The wish-list service contract now allows its calls to return no stream at all: the implementation catches exceptions while building a request and can hand back nothing. The wish-list view model still assumes every call returns a live stream, so it no longer matches the interface and would fail when a call comes back empty. It should tolerate a missing stream without crashing. The paging logic (the loading guard and the next-page token handling) also needs to be reachable from unit tests in the same module, so that paging behaviour can be checked directly.

Right now WishListViewModel calls each IWishListService method and immediately chains .subscribe with a success lambda and an error lambda that write ViewData into the matching LiveData: deleteResultLiveData, defaultFolderLiveData, customerFolderLiveData, moveResultLiveData, adddResultLiveData and favoriteItems. Every one of these call sites treats the returned Observable as non-null. The interface is being changed so that getFavoriteItemHolderByFolderId, getFavoriteItemByFolderId, getDefaultFavoriteItemHolder, deleteProductsFromWishList, addProductsToWishList and moveProduct all return a nullable Observable. This matches WishListService, which wraps the API call in a try and can return null from the catch. Once the interface changes, the plain dereference in the view model no longer compiles.

The smallest fix that follows the contract is a safe call, ?.subscribe, at each of these sites. I considered handling a null stream by writing an ERROR ViewData into the relevant LiveData, so the UI learns the request never started. That would be a behaviour change with its own design questions, such as what error to attach. For now I only want the view model to agree with the interface and not throw. With the safe call, a null Observable means nothing subscribes and the LiveData keeps its previous value. Whether the screens should react to that case probably deserves a separate look.

The edge case I want to watch is getNextPage. The success callback there resets isLoadingNextPage to false, and the existing comment explains why the token must be stored before the items are published. If the service returns null, neither callback runs, so the flag is not reset on that path. Whatever sets the flag before the call would leave it as it was. I am not changing that flow here, but a test should record exactly what happens to isLoadingNextPage when the service yields null, so the behaviour is explicit rather than accidental. The nextPage ?: return guard stays as it is.

The second need is testability. isLoadingNextPage and updateNextPageToken are private, so the paging logic can only be reached by driving full request sequences through a mocked service. I am making both internal. That keeps them out of other modules' API while letting tests in the same module set the loading flag directly and feed tokens into updateNextPageToken. I prefer this to making them public. The related files are doing the same kind of widening for their own tests, for example fields and tracking helpers in the credit-card and address-book fragments.

Nothing else in this class has to change for the nullable types, because only subscription sites touch the returned Observables. The folder-service interface is also becoming nullable, so its consumers probably need the same safe calls, and those sites still need checking. The service implementation's delete signature is being tightened from List<Int?> to List<Int> to match the interface, and that lines up with the List<Int> the view model already passes.

Tests should cover several things. A null token passed to updateNextPageToken clears nextPage, so getNextPage makes no further request. A non-null token is stored before favoriteItems is published. Each public method, given a service mock that returns null, completes without throwing and leaves its LiveData unchanged. Each method, given a mock that emits or errors, sets SUCCESS carrying the folder id or holder, or sets ERROR carrying the throwable. There should also be a check that isLoadingNextPage set to true suppresses a second page request.